Rotating the results screen after finishing the questionnaire saves the same result to the history again, so the history list fills up with duplicates. Each completed test should store exactly one result, whatever configuration changes happen while its results are on screen.

In Results.onCreate I open a MoodDatabase and call insertResult with the date, score and assessment every time. A rotation destroys and recreates the activity, so onCreate runs again and writes a second row for the same test. The store is also never closed, so each recreation probably leaves an open helper behind. A recreated activity can be told apart from a fresh one because savedInstanceState is non-null, so I guard only the insert on that. Opening the store stays unconditional. I add an onDestroy that closes the store through a new MoodDatabase.close, which wraps helper.close. HistoryDB gets the same onDestroy treatment for its database.

A Robolectric test should start Results with a SCORE extra, call setup, then recreate. It should then open HistoryDB and check that the history list holds exactly one entry.